The order, fee-history, search and cart tests hard-code calendar months such as "2027-02" or "2026-09". The stub server offers purchasable months and past fee records relative to the current date, so these literals only match for a narrow window of real time. As the clock moves on, the tests start failing even though nothing in the app has broken. I want every month these tests pick, type or expect to follow the current date, in the same "yyyy-MM" form the app shows. The suite should then pass no matter when it runs.

Right now `OrderTest` passes fixed strings into `fill` and `pick`: "2027-02", "2027-03" and "2027-04" for the start and end months of a package. The fee-history tests use `see` to look for "2026-09". They check that "2026-08" is absent and look for "2025-12" once "近12个月" is chosen. `feeHistoryFailedPageThenRefresh` adds extra records for "2025-11", "2025-10" and "2024-01". All of these were picked to sit a set distance from whatever "now" was when they were written. The server counts coming months and history windows from today, so the literals drift and the tests break on their own.

The fix is to state each month as an offset from the current month and compute it when the test runs. I'll put a small static helper on the shared base `AppTest`, `monthFromNow(int n)`, returning `java.time.YearMonth.now().plusMonths(n).toString()`. `YearMonth.toString()` already gives "yyyy-MM", which is the format the pickers, edit fields and history rows use, so no formatter is needed. It also handles year rollover, which manual arithmetic on year and month numbers would have to do by hand. Putting it on the base class lets `OrderJobsTest`, `SearchTest` and `CartTest` share it.

Mapping the old literals to offsets keeps each test's intent. "2027-02" and "2027-04" become +2 and +4, so the three-month span still yields 18000 from 6000 per month. The two-month order still becomes +2 to +3, and the 100000 case still reaches 300000.00 over three months. For history, the newest visible record is -3 and the first hidden one is -4. The 12-month view reaches back to -12. The injected old records become -13, -14 and -35, so two sit just outside the 12-month window and one sits near the far end of the 36-month window. I'm inferring these offsets from how the old literals were spaced. The item counts (3, then 8) assume the stub's seed records are also placed relative to today, which probably needs a look in the stub state.

One edge case is the clock in the test JVM against the stub server. If a run crosses a month boundary between the server working out its months and the test calling `monthFromNow`, the two can disagree. That is rare enough to accept. Another is the `SearchTest.month` helper, which takes year and month as ints. It should take the same string and parse the year from the first four characters and the month from position 5, so callers can pass `monthFromNow(1)` and `monthFromNow(6)` directly. `CartTest` asserts the restored start and end months, and `OrderJobsTest` checks the preview's "至" range. Both need relative values too, so they keep matching as the date moves. `HomeTest` already builds its year from the current date rather than a literal.

I'm keeping `pick("近12个月")` and `pick("近36个月")` as literals because they are labels, not dates. The amounts and agent numbers stay the same too.

The tests should pin down that the chosen months reach the order form, the totals and the preview exactly as typed. They should also pin the edges of the fee-history window: the newest and oldest rows shown and the first row left out. All of it should be stated relative to the run date, so the suite keeps passing next year without edits.